A push that carries a picture URL should still end up as a visible notification with its title, just like a plain push. Nothing checks this today, so a break in the picture path could quietly drop alerts that users rely on.

The background jobs tests already cover pushes such as the logout action, which uses "c.i", "action" and "user". None of them sends the "c.m" picture field. A picture push probably takes a different path, since the image has to be fetched before the notification is built. That makes it the case most likely to fail without anyone noticing, for example if the fetch throws or blocks and the notification is never posted.

I'll add a test that calls the existing push helper with a title, a message and a "c.m" pointing at the test server's chart.png. I'll also pass "user" and an "org" taken from the server's base URL, so the push is accepted for the signed-in account. Then I'll read NotificationManager through Robolectric's shadow, expect exactly one notification, and check that its android.title extra is "Sales dropped". That pins down the outcome, not how the image is handled. Whether the test server actually serves chart.png, and how a failed fetch behaves, still needs a look.